When a chat is opened from a push notification, the intent carries no "photoUrl" extra. The chat summaries written to each user's chat rooms then lose the receiver's photo. Sending a message from such a chat should still record the receiver's photo in the summary, just as it does when the chat is opened from the app.

Right now receiverPhotoUrl comes only from the intent's "photoUrl" extra. A push-opened chat starts with "receiver", "receiver_uid" and "fireBaseToken" but no photo, so the field stays null. Whatever builds the chatRooms summary probably writes that null as receiverPhotoUrl. I still need to check how the summary write treats a null value. The fix is to fill the gap from the receiver's own record. When receiverPhotoUrl is null, I read users/<receiverUid>/photoUrl once with a single-value listener, next to the other setup before mChatRef is attached, and assign the result. The normal path keeps using the extra and does no extra read.

The read is asynchronous. A message sent before it returns can still carry null, and a record with no photoUrl also leaves it null. I accept both cases. onCancelled does nothing. The test should open the chat as Alice with no photo extra, send a message, and check that users/uid-alice/chatRooms/uid-alice_uid-bob/receiverPhotoUrl equals Bob's stored photoUrl.